AccountNotificationLoadExceptionHandler is built on the unclearly named pg.a_2 base, implements y_2, and takes a pg.i_2 context. Its coroutine wiring is hard to read and out of step with the other handlers being moved over. It should use the standard kotlinx/kotlin coroutine exception-handler types instead.

Right now AccountNotificationLoadExceptionHandler extends pg.a_2, implements app.coroutine.context.y_2, and overrides handleException(pg.i_2, Throwable). Those names say nothing. The sibling handlers (SettingsErrorHandler, StartLiveExceptionHandler, the EditGroup handlers, UpdateLorneMexExceptionHandler) are being moved to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext, so this one should follow the same pattern. I'll use fully qualified kotlin.coroutines names for the base class and the parameter, matching the other handlers that don't import them. I'll import kotlinx.coroutines.CoroutineExceptionHandler in place of y_2.

The constructor probably still passes x_2.a as the key to the superclass, and I keep the x_2 import. I still need to check that x_2.a is a key that AbstractCoroutineContextElement accepts. The switch on kind must behave exactly as before: post the failure to events first, then set the load state to FAILED. A test should install this handler in a failing coroutine for each kind and assert that order and the final LoadState.